The native ad adapter's state names are misleading. The inherited flag `loading` actually means "the ads SDK has not finished initializing yet", while `loading2` means "an ad request is in flight and has not yet bound or failed". The boolean passed through `releaseCurrentAd` to the ad's destroy call is named `destroyAd`, and that name probably reads the wrong way round. Anyone reading `load()` or the bind and failure callbacks has to work out which "loading" is which. I want these names to say what they mean, with no change in behaviour, so later fixes to the load and retry logic are less error-prone.

Right now `load()` checks the inherited `loading` AtomicBoolean first and logs a rejection while it is true. That flag starts true in `BaseAdAdapter`, and the main-thread runnable sets it false when the SDK init callback runs. Only after that does `load()` look at the private `loading2`. If `loading2` is false, `load()` calls `loadNewAd()`, which sets it true after `currentAd.loadAd(context)`. `onAdBound` and the failure path set it back to false. So there are two unrelated gates whose names differ only by a digit, and the comment in `load()` has to explain them. The base class comment already says `loading` "stays true until the ads SDK initialization callback has run", so the meaning is settled. Only the name is wrong.

I'm renaming `loading` to `awaitingSdkInit` in `BaseAdAdapter` and `loading2` to `adRequestInFlight` here, and updating the comment in `load()` to match. I'm keeping both as they are and not folding them into one state enum or one atomic. They guard different things on different lifetimes: the SDK gate flips once, and the in-flight gate toggles per request. Merging them would change behaviour, and this is meant to be a rename only. For the same reason, `adRequestInFlight` stays a plain boolean and `awaitingSdkInit` stays an AtomicBoolean. Thread-safety is out of scope here.

The parameter of `releaseCurrentAd` is passed straight to `currentAd.destroy(...)`. I'm renaming it from `destroyAd` to `keepNativeAd` because I read the destroy method's parameter as "keep the underlying native ad". That matches the failure path's comment about clearing a reference without destroying the ad. Before I commit to the name, I still need to check the parameter in `AdMobNativeAd.destroy`. I also need to check that every caller of `releaseCurrentAd` passes the value it intends under the new reading. If any caller relied on the old name and passes the wrong value, that is a bug for a separate fix, not something to fix quietly here.

Because `awaitingSdkInit` lives in the base class, every other subclass that reads or writes `loading` needs the same rename, or it will not compile. I still need to look for those. The rename should not change behaviour, so existing tests should pass unchanged. If coverage is thin, tests should pin down four things: `load()` before SDK init logs the rejection and starts no request; a second `load()` while a request is in flight is dropped; after `onAdBound` or a failure, `load()` starts a new request again; and releasing the current ad still passes the same flag value through to destroy.